The map download progress check compares the download status against a bare number, 8, and needs a comment to explain that it means a successful download. That is hard to read and easy to get wrong. The check should say what it means directly, with no change in behaviour.

In MapLoadTask, the progress code queries DownloadManager by id. If a row exists and its "status" column is not 8, it computes progress from "bytes_so_far" and "total_size". Otherwise a finished download, or one with no row such as a cancelled one, reports 100. The literal 8 is DownloadManager.STATUS_SUCCESSFUL, and right now only the comment ties the two together. I want to use the named constant in the comparison. That keeps the same value and the same logic. The comment then only needs to describe the outcome, that finished and vanished downloads both give 100, and it no longer has to decode the number.

The same cleanup of a magic number is happening in DeviceTypeHelper, where 26 becomes Build.VERSION_CODES.O. These constants are compile-time values, so the compiled behaviour should be unchanged, and DownloadManager is already imported here. The column names stay as string literals. A test can pin this down: a successful row reports 100, a missing row reports 100, and a running row with a nonzero total reports the computed fraction.